The fake media store provider only answers typed asset-file requests, so the thumbnail lookup works, but anything that opens a photo's content URI directly fails. That includes another app receiving a shared image, or a plain read through the content resolver. Every image row's content URI should open to that image's file, read-only, whichever route the caller takes. Thumbnails must keep working. This lets sharing flows be exercised against the fake store.

Right now MediaStoreProvider overrides only openTypedAssetFile. It takes the row index from the URI's last path segment minus one, finds the path stored at position 3 of that photo entry, and wraps a read-only ParcelFileDescriptor in an AssetFileDescriptor of unknown length. MediaStore.Images.Thumbnails.getThumbnail goes through that method, so thumbnails work. A caller that opens the URI with openFileDescriptor or openInputStream probably lands in the base openFile, which throws, so a share target cannot read the image. Adding another override next to the typed one would duplicate the path lookup. The narrower fix is to implement openFile alone and return the read-only descriptor. The base openAssetFile and openTypedAssetFile then build the AssetFileDescriptor themselves, which also drops the three imports. One caveat: the default typed path only passes a specific MIME filter through when getType reports a matching type. I still need to check what this provider's getType returns for image URIs, so the thumbnail request is not rejected.

The mode argument is ignored, so a caller asking for "w" still gets a read-only descriptor. That is fine for a store the app only reads. An _id outside the photo list still fails on the get call rather than with FileNotFoundException, and I leave that unchanged. A test should open a row's content URI through the content resolver and check that the bytes match the file at that row's path. It should also check that getThumbnail still returns a bitmap for the same row.